Several URL constants in AppConstants have names that do not fit the rest of the class or say nothing about the endpoint. One is even called `token` while it holds the student/query URL. The ticket list, student query and online search/hot-search endpoints should get uppercase names that say what they point at, so callers read clearly and nobody takes the query URL for an auth token.

In DiscountActivity, each call to loadDiscounts passes AppConstants.discountListParam. That covers the type click handler, the range click handler and the first load. The constant is just baseUrl plus "ticket/list". Its camelCase "Param" name sits among constants like ONE_V_ONE_ORDER and RECOMMEND_TEACHERS, and it suggests a request parameter rather than a URL. The worse case is `token`, which holds the student/query URL that EvaluationDetailsActivity and DiscountTicketActivity pass as if it were an auth token. The same problem affects hotSearchParam and onlineSearchParam. I will rename them to DISCOUNT_LIST, STUDENT_QUERY, ONLINE_HOT_SEARCH and ONLINE_SEARCH. Keeping the old names as deprecated aliases would leave the misleading `token` in place, so I prefer a plain rename.

Because these are public static fields, every reference has to move at the same time or the build breaks. That includes the three calls here, OnlineSearchActivity, HotTagClickListener, both evaluation and ticket activities, and probably other users I still need to search the project for. The string values stay the same, so no request behavior changes. A compile is the main check, and an existing request test could confirm the URLs are unchanged.